The byte-dumping code in TCPResult builds a throwaway StringBuilder and converts it to a String just to append one unsigned byte value to an outer builder. It is wasteful and noisy. It should append the value directly, with the output left unchanged.

In TCPResult, when hex is false, both the reversed loop and the forward loop over content wrap ByteLib.byteToUnsigned(...) in a new StringBuilder, call toString, and append that String to sb. The extra builder does nothing: appending the return value directly gives the same characters, because append applies the same String conversion to it. The hex branch already appends ByteLib.byteToHex straight to sb, so the decimal branch should match it. I'm not checking byteToUnsigned's exact return type, since any type append accepts renders the same either way.

The same pattern appears in IPResult and in TestTransportLayer's "#" plus uid suffix, so I'll fix those too. While I'm at it I'll tidy TestSessionLayer's redundant ret initialisation and its double semicolon. A test should check that the decimal dumps come out identical, including for bytes above 127.